The home screen's server-driven actions can't send users to their cell as a leader or to the app settings screen. When the backend sends "cell_leader" or "settings" as an action type, the app should recognize it and open the matching screen.

Today `ActionType` maps JSON strings to enum values through `@SerializedName`, covering entries such as "cell_finder", "profile", "delete_account" and "logout". Any other string probably deserializes to a null `type`, so the dispatcher's `when` has nothing to match and the tap does nothing. To support the two new backend values, I'm adding `CELL_LEADER` and `SETTINGS`. `CELL_LEADER` reuses the `ic_menu_cells` drawable that `CELL_FINDER` already uses. `SETTINGS` keeps the default icon of 0, like the other text-only entries such as `PRIVACY_POLICY`.

In `ActionDispatcher`, `CELL_LEADER` opens `MyCellActivity` and `SETTINGS` opens `SettingsActivity`, both through the generic `open<>` helper. Neither needs a callback or a special start method. I still need to check whether the `when` has an else branch or has to be exhaustive. A test should deserialize "cell_leader" and "settings" into the right enum values, and confirm that an unknown string still leaves `type` null.